Several methods in RealPlayer take their bean argument under the name playerBean2: isProxyCacheEnabled, setPlayData and logState. The name means nothing. It sits next to the playerBean field, so a reader has to stop and work out whether the "2" marks a second bean or a different role. It does neither. It is the bean being played or logged. I want these parameters to have plain, meaningful names so the playback setup path is easier to read and review. Playback behaviour, logging output and the open-versus-preload decision must stay exactly as they are.

Today setPlayData receives the bean as playerBean2 and stores it with this.playerBean = playerBean2. Every later read uses the parameter. That includes decoding the video id, stamping createTime, building PlayerParams from videoUri, setting the content id, and the long condition that chooses between openPlay and reusing the source canPlay already opened. It then increments the playback index before handing the extractor source to a pool thread. logState takes a playerBean2 argument and falls back to this.playerBean when the argument is null. isProxyCacheEnabled ignores its argument and returns false. None of this logic has a problem. The only issue is the name, which suggests a second bean where there is just one.

The fix is to rename the parameter to playerBean in all three methods. Another name such as bean or newBean would avoid shadowing the field. I still prefer playerBean: the field holds the same value once setPlayData assigns it, and the existing code already writes this.playerBean wherever it means the field. The assignment in setPlayData and the null fallback in logState both use this.playerBean, so shadowing does not change which value either line reads. Matching the field name also lines up with the PlayerBean type and the way the class talks about the bean elsewhere.

The real risk with shadowing is an unqualified use of playerBean that today means the field. Inside these three methods that use would silently switch to the parameter. Within the bodies I am editing, every bean read goes through playerBean2 and every field access through this.playerBean. One place still needs a look: the Runnable that setPlayData hands to the thread pool executor for the extractor source. It is an anonymous class inside a method whose parameter is final. If its body mentions playerBean unqualified, it currently reads the field at run time. After the rename it would capture the parameter. Those can differ if another setPlayData call or a release changes the field before the task runs. I will check that body and qualify any such reference with RealPlayer.this before renaming.

Beyond that, nothing else has to move. These are method parameters, so callers pass positional arguments and need no edits. The method signatures keep their types. The comments near the changed code talk about "the bean" and "this bean" rather than the old name, so they stay accurate. I will leave control flow as it is, including how null beans are handled along the URL path. Any change there is a separate behavioural fix and should not be mixed into a rename.

For edge cases, the behaviour to preserve is the preload decision. When a bean is muted, full screen, has retryCount zero and playback index zero, and this instance has not opened yet, openPlay is skipped and "start1" is logged. Any other combination calls openPlay. After either branch, opened becomes true and the index goes up by one. logState with a null argument must still print the stored bean's title, and with a non-null argument that bean's title.

Tests should pin that down. A first setPlayData call with a muted, full-screen, fresh bean must not call openPlay. A second call on the same instance must call it. The playback index must rise by one per call. The file-descriptor path must still return before setStopWorkWhenPause is applied. logState, with perf logging enabled, must pick the argument's title over the field's when both exist.